On the sales performance detail screen (CrmSaleYeJiDetailActivity), switching to a period that has no records still lists the previous period's rows. The totals update to show zero, but the list keeps stale data, so users see customers and amounts that belong to another month or year. After a period switch, the list should show only what that period returned, and it should be empty when nothing came back. This needs a regression test that goes through the real date picker so it stays fixed.

In CrmSaleYeJiDetailActivity's response handler, the totals are set from obj.priceMap, and then yejiDetaildapter.clear() runs only inside the branch where tableMap is non-null and non-empty. A comment there even says that a null or empty tableMap leaves the adapter unchanged. So when the user picks a period with no data, the totals change but the adapter keeps the old period's rows. I could add an else branch for each of the null and empty cases. It is simpler to call clear() once before the checks and leave addData() inside them. Then every response replaces the list, and an empty or missing tableMap gives an empty list. I also need to rewrite the comment, because it states the opposite behaviour.

For the test in CrmReportTest, I seed one crmOrganCustomer with priceMap totals, open the activity and confirm the list first shows two rows (probably the entry plus a header or total row; the rows helper decides how they are counted). Next I click R.id.date and take the CrmYejiSelectDialog from ShadowDialog.getLatestDialog(). The year wheel has no layout height under Robolectric, so I set currMiddleValue directly to last year's value, as the wheel would leave it when it stops one row back, and then press tv_select_time_ok. This goes through the real dialog path and avoids calling the activity's loader directly.

The test waits until hetong_total reads "0", so the new response has been applied. Then it asserts the list has dropped to one row. This pins down that stale rows disappear even when tableMap comes back empty. It depends on the backend returning no tableMap entries for last year, and I still need to confirm that the fake backend filters by period that way.